The auth repositories and services declare their reactive return types with unclear short names like i_2, and they pull in AppBehavior from inconsistent packages. The code should read in plain RxJava 3 and OkHttp types, with one shared AppBehavior package, so it is understandable and maintainable.

AuthRepository2.getConfig currently returns i_2<CargorooAuthResponse2>, imported from fo. AppBehavior is imported from settings. The same i_2 type appears on ConfigService.getConfig, on CargorooAuthService, and on AuthService. The ConfigService KDoc states that getConfig returns fo.i_2, and the TokenService KDoc contrasts it with fo.m_2. The way these are used, single-shot token requests next to streaming calls elsewhere, points to i_2 being the Maybe-shaped type. So I am switching the override to io.reactivex.rxjava3.core.Maybe, and AppBehavior to app.behavior.

The override's return type must be the interface's type or a subtype of it, so ConfigService and CargorooAuthService move to Maybe at the same time. The KDoc wording changes too. The body is unchanged: it still calls requestAccessToken with behavior.cargorooCredentials().key() and secret(). Its mapping and scheduling should need no edits, provided the operators keep their Maybe names, and that still needs a compile check. A compile plus the existing repository tests should confirm that getConfig still emits the mapped response on each call, with no caching.